BaseFragment exposes its Dagger component accessors as `act()` and `acty()`. The names are cryptic and easy to confuse at call sites. They should get descriptive names that say which component each returns, so fragment injection code reads clearly. Also tidy the misplaced NavigatorHolder import.

Right now BaseFragment has two one-line helpers. `act()` returns the AppComponent via `getComponent(AppComponent::class.java)`, and `acty()` returns the ActivityComponent the same way. The names look like shorthand for "activity", yet `act()` actually gives the app-level component. That makes a mix-up easy when wiring a Dagger builder. I'll rename them to `appComponent()` and `activityComponent()` so each name matches its return type. Behaviour stays identical, since both still delegate to `getComponent`.

Every caller has to move along with the rename. LoginFragment and OrderFragment pass these into `DaggerLoginComponent.builder()` and `DaggerOrderComponent.builder()`, and any other subclass still needs a check. The new names collide with the builder methods `.activityComponent(...)` and `.appComponent(...)`. Inside the builder chain, though, the arguments resolve to the fragment's own members, so there is no ambiguity. I'm also moving the NavigatorHolder import into sorted order here and in the navigation module. No new test is needed beyond the project compiling and injection still working.